When the history-list request fails without any HTTP response, for example on a timeout, the caller hears nothing and the screen can stay stuck waiting. The listener should get the usual generic error status so the UI can stop loading and report the failure.

Right now `onErrorResponse` in `IPayGetHistoryListRequest` only acts when `volleyError.networkResponse` and its `data` are non-null. In that case it branches on the status code and logs under `LOG`. When there is no network response at all, as with a timeout or lost connection, nothing reaches `requestListener`. The comment even says so: the listener gets no call and only Crashlytics records it. Any progress indicator or retry logic waiting on `onStatus` probably hangs.

I'll add an else branch that calls `requestListener.onStatus("ERROR", ERROR)`, reusing the generic `ERROR` status instead of inventing a timeout-specific one. That keeps callers on a path they probably already handle. The 404 and other status-code branches stay as they are. I'll update the comment so it says the listener now gets ERROR. The body is inside the existing try/catch, so a null `requestListener` would be caught there rather than crash. A test should simulate a `VolleyError` with a null `networkResponse` and assert that `onStatus` fires once with ERROR.